After the recent reorganisation of shared modules, the launcher's UI helper class no longer matches the current context-holder and app-config APIs, so it needs to build against them again. There is also a gap in app-launch animations: Android 5.0 and 5.1 (LOLLIPOP and LOLLIPOP_MR1) get no launch animation at all, while both older and newer releases do. Opening an app should animate on every supported release. Press feedback and the status-bar height must keep working as they do today.

This helper still imports `AppContextHolder` from `com.bp.base.app.context` and calls `AppContextHolder.getResources()` directly. Other code now uses `com.bp.global.base.app.AppContextHolder` and gets a `Context` from it through `getContext()`. So I need to change the import and have `getStatusBarHeight` read the dimen from `getContext().getResources()`. `animatePress` sets its delay to `AppConfig.getInstance().getAnimationDuration()` times four. The settings-based config offers `AppConfig.getSettings().getOverallAnimationSpeed()`, so I'll multiply that by four instead. I should check that this value uses the same unit, probably milliseconds; otherwise the press animation will run too fast or too slow.

The launch-options code is stricter than it needs to be. On M and later it uses a clip reveal whose width is sized from the drawn icon and whose height is the measured view height. The `else if` applies scale-up only below LOLLIPOP, so API 21 and 22 get null options and no animation. The comment records this but gives no reason. `makeScaleUpAnimation` already runs on the older releases through that branch, so nothing stops it on Lollipop. Turning the branch into a plain `else` is simpler than adding a separate Lollipop path. The comment needs to change to match.

Callers that checked for null options will now get a bundle on 21–22. They probably pass it straight to `startActivity`, but it is worth a look. A test should check three things. On API 21 and 22 the options are non-null and use scale-up with the view's measured size. The press delay equals four times the configured speed. `getStatusBarHeight` returns the same value through the new context holder.